When the knowledge bank request gets an HTTP error, such as a server 500, there is no response body, and the screen crashes instead of recovering. It should treat this like an empty result: show the no-record alert and close the screen, so students are not left with a crashed app.

In onResponse, KnowledgeBankFragment logs response.body().getStatus() and then checks getStatus() == 1. Retrofit calls onResponse for non-2xx replies too, and then body() is null. Both the log line and the condition dereference that null, so a server error crashes the screen, probably before the progress dialog's dismissal has any visible effect. The fix is to log the Response object itself, which is safe for any reply, and to guard the condition with body() != null. A missing body then falls into the existing else path, which clears the list, shows the no-record alert and closes the fragment.

I could add a separate branch on response.isSuccessful(). Folding the null check into the existing condition is smaller and reuses the failure handling already there. KnowledgeDetailFragment has the same unguarded body() check, so I apply the same guard there. The tests need a way to make the fake server return a 500. They then need to pin down that a server error, both on first opening and when tapping an entry, gives the no-record alert, and that on first opening it leaves no fragment in the frame.